The toolbar sync that saves and restores toolbar buttons from the database does not work with the viewer's own toolbar configurations. It should accept them, keyed by their tag, so a user's stored buttons, especially their favourite toolbar, survive restarts.

Today `ToolbarConfig` holds only a tag and a list of items. `syncToolbarItems` and `prepareToolbar` need two things it lacks. They need a title for the toolbar row, via `o(context)`. They need a copy to merge stored items into. They also read the item list. The viewer's toolbars carry no separate title, so `o` simply returns the tag and ignores the context. I am also renaming the list field to `A`. I am not sure why other code would want that name, so I still need to check every caller before I do it.

The copy matters most. The configs in `DefaultToolbars` are shared static objects. If I merged stored items into the list of `DEFAULT`, or of the new favourite toolbar, I would change it for everyone. So `copy()` keeps the same tag and the same `ToolbarItem` references but builds its own new list. I am not deep-copying the items themselves. `prepareToolbar` now compares the tag with the favourite toolbar's tag, so the tag must never be null.

A test should check three things. The copy has the same tag and the same items. Adding to the copy leaves the original unchanged. `o` returns the tag, and `getItems` returns the backing list.